The location-access screen's readiness check lives in a catch-all class next to unrelated code such as logging out, and it is written against names that are unclear. It should sit with the shared state the screen uses and read the user's location agreement from the profile. Its behaviour must not change.

Today checkLocationEnabled sits beside logOut in a class that mixes many roles. It casts its slots to types with unclear names: mr4.a for the permission state, s30.e() for whether the user is logged in, iz1 for the location source, and i79.a(...).g for the agreement flag. I am moving it into SharedState, whose constructor already fills primary, secondary (the location source), tertiary (the account store) and quaternary (the session store). There the casts can name AuthRepository, LocationProvider and SettingsRepository. LocationAccessRequestLambda2 reaches it through the activity's getLocationPermissionStatus, so that call moves to the plain suspending form.

The logic stays as it is. A SettingNotFoundException is logged and counts as location off. A logged-out user leaves loging null, and readiness is then just permission and location. A logged-in user also needs loging == true, so a null agreement means not ready. To get the flag, ProfileResult needs a locationAgreed field filled from the API model's agreementWithUsingLocation. I give it a null default so that other places that build a ProfileResult still compile. I read it through loadProfile(false), where false probably means no forced refresh; that still needs a check. Tests should cover three cases: logged in with a null or false agreement, logged out with permission and location on, and the settings exception path.